The app config helper still goes through the old component locator and the Crashlytics-specific logger, while the other helpers are moving to the shared API client and the common logger. It should fetch the config through the same entry point, keep the force flag, and log outcomes as it does today.

Right now updateAppConfig calls AppComponents2.getInstance().getAccountStore().fetchAppConfig(forceFetching). It runs the call through SchedulerTransformers.ioTransformer() and sends the result to logConfigUpdated (cast to Boolean) or errors to logConfigError. The logger is a Logger2 from CrashlyticsLogger. FavoritesSyncHelper, UpdateSourceHelper, DownloadThread and the ad manager are all switching to ApiClient2.getInstance() and Logger.getInstance(). Leaving this helper behind would keep it tied to the old locator and logger type. I switch the logger field and the locator to match those files.

On the API client's account store, the config call is probably named loadAdConfig. I still need to confirm that it takes the same boolean force flag and emits a Boolean. The (Boolean) cast in the subscriber depends on that, and a different emission type would only fail at runtime. The compose and subscribe chain and both log paths stay as they are, so a false result is still not logged and errors are still only warnings. A test should check that forceFetching is passed through, that a true emission reaches logConfigUpdated, and that an error reaches logConfigError.